Users who have already verified their email still land on the login screen every time they open the app. A verified user should go straight to the main screen. The MFA-reset flag passed on after login also needs to travel under the extra key the next screen reads.

In `LoginPage`, the check `if (isEmailVerified)` decides whether to open `MainActivity`. Nothing before that check sets the field from anything saved, so it probably always holds its default and the redirect never fires. The app already keeps login state in the "login" SharedPreferences, the same file other screens read. I'll load the value from there under the key "isEmailVerified", defaulting to false, just before the check. I prefer that to a new storage mechanism because the file already exists. I still need to confirm that whatever marks the email as verified writes to that exact file and key. When the key is absent, as for a fresh install or a logged-out user, the user stays on the login screen, which is the right fallback.

Separately, the intent extra that carries `getAllowResetMfa()` moves from the key "mukesh" to "jordan". The activity that receives this intent must read "jordan", and I need to check that it does. Tests should cover three cases. With the preference set to true, launching the login screen opens `MainActivity`. With it false or missing, the user stays on the login screen. The allow-reset-MFA value should arrive at the next screen under the new key.